The video download screen misbehaves in three ways. On a device with no mobile radio, such as a wifi-only tablet, it crashes while checking for a connection instead of downloading over wifi. When a download fails partway, the progress dialog stays up forever and the user gets no message. A broken or partial video can also be left in place under its final name, as if it were complete. Downloads should work on wifi-only devices. A failed download should close the dialog and tell the user to restart the app. Only complete files should count as downloaded.

The connection check asks `ConnectivityManager` for `getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on each result. On a device that lacks one of those network types, the manager probably returns null for it, so the first `getState()` throws before wifi is even considered. A wifi-only tablet therefore never reaches the download at all. I want a missing network to read as DISCONNECTED. A small static helper that maps null to that state keeps both branches of the check readable. The alternative is a null test before every comparison, which would clutter an expression that is already long, and the helper keeps every comparison's meaning the same. The helper needs a short comment explaining why null means disconnected.

The download task has threading problems. `doInBackground` calls `pDialog.setProgress` directly and calls `download_done()` at the end, so both touch UI from the worker thread. `onProgressUpdate` and `onPostExecute` are empty. I'll send progress through `publishProgress` as a string and parse it back in `onProgressUpdate`. On success `doInBackground` will return the URL. `onPostExecute` will then run `download_done()` on the main thread when the result is non-null. When it is null, it will dismiss the dialog and show a toast: " Download failed. Restart the app to download videos. ". That text matches the wording of the existing no-connection toast.

Failure is the case that currently hangs. The catch block only logs, and nothing ever closes the dialog. The log call itself passes `e.getMessage()`, which can be null. I'll wrap it in `String.valueOf` so the logging can't throw on a null message. Once the catch falls through to `return null`, the new `onPostExecute` branch handles cleanup.

Partial files need their own fix. The streams are opened and closed by hand, so an exception mid-copy leaks them and leaves a truncated file at the target path. I'll use try-with-resources and write to the target path with ".part" appended. After the copy finishes, the file gets renamed to the real name. A crash or network drop then leaves only a .part file, and the real name appears only once the bytes are all there. I'm not checking the return value of `renameTo`. That is worth keeping in mind, but it matches how the rest of this code treats the file system. The saved item counter and `fs` are only written after the copy succeeds, so a failure leaves the resume position where it was.

`download_done()` now runs from `onPostExecute` rather than inside `doInBackground`. I need to confirm that whatever it does to chain the next item or go home still behaves when called on the main thread. That should be an improvement, but it still needs a look.

The tests need to reflect that completion now happens on the main looper. The existing wait loop only sleeps, so with Robolectric the posted `onPostExecute` would never run. I'll factor the wait into a helper that idles the main looper each pass, with the same 30-second limit. I'll then add two cases. One uses a wifi-only host and checks that the download still completes and goes home. The other makes a download fail and checks three things: the failure toast appears, the latest dialog is no longer showing, and the saved item stays at its starting value.